The link view crashes on its first DOWN or UP touch when it is created in code without XML attributes, because its link type is never set in that case. Separately, when a press is cancelled (for example, the finger slides off into a scrolling parent), the hover styling stays stuck until the next release. The link should work without attributes, falling back to the primary style, and should return to its normal look when a gesture is cancelled.

Right now `linkType` is a `lateinit` that only `applyAttributes` assigns, and that runs only when `attrs` is non-null. A `KawaUiLink` built in code with null attrs therefore throws the first time `onTouchEvent` reads `linkType.hoverStyleHolder` on ACTION_DOWN. I could make the property nullable and guard every use, but that adds null checks throughout for no real gain. A simpler fix is a fallback in `init`: when attrs is null, assign `LinkType.fromValue(0)`, which I take to be PRIMARY, and call `applyStyles(context)` on it, the same way the attribute path probably prepares its type. I still need to confirm that 0 maps to PRIMARY and what `applyStyles` expects.

The second problem is that the `when` only handles ACTION_DOWN and ACTION_UP. ACTION_CANCEL falls through to super, so the hover underline and appearance set on DOWN remain. I'll add a CANCEL branch that restores `defaultStyleHolder`'s underline and style, then defers to `super.onTouchEvent` so the base cancel handling still runs, and does not call `performClick`. I'll also update the comments that describe the old behaviour. Tests should check that a view built without attrs survives DOWN and UP with primary styling, and that DOWN followed by CANCEL restores the default style without firing a click.